In the French version, the dialog shown when the LITE version's list limit is reached has the Spanish title "ATENCIÓN" while its body and buttons are French. The title should read "ATTENTION" so French users see a consistent, correctly localized message.

In this file, the French branch (case 3 of the language switch) calls Msgbox2 with a French message and "OUI"/"NO" buttons, but the title is "ATENCIÓN". That title is the Spanish word, probably copied over from the Spanish branch just above it and never translated. Answering yes still leads to _aquista, and that flow does not change. The fix is to use the French title "ATTENTION" there. The body text and the buttons stay as they are. The "NO" button label might also deserve a look later, but I'm limiting this to the title.

The same copy error shows up in the French limit dialogs of other screens, for the list and the menu. Those get the same title fix so the wording matches across the app. A check should confirm that, with the language set to "fr", reaching the item limit shows a dialog titled "ATTENTION", and that the Spanish and Portuguese titles are unchanged.